The field in GameDetailViewModel that holds the minimum time the game loading screen stays visible is called `mixLoadingTime`. Its own comment says it is the minimum, so "mix" reads as a typo for "min". Anyone reading the loading-finish logic has to stop and work out what the name means. The name should say what the value is, so the native-loading delay is easy to understand and maintain. Behaviour must not change.

Today `mixLoadingTime` starts at 0. When the native ad config has `nativeOpen == 1` and its `nativeLoading` entry has `enable == 1`, the field takes `loadingConfig.loadingMs`. Later, in the page-finished path, if the progress state is not yet `STATE_LOAD_FINISH`, the code compares the field with the time since `loadStartTime`. If the configured value is larger, it launches a coroutine on `Dispatchers.Default` that waits for the difference and then posts `STATE_LOAD_FINISH`. The comment there already calls this the minimum time the loading screen stays up, so the only problem is the misleading name. Renaming the field to `minLoadingTime` fixes it.

This is a pure rename of a private field. I update the declaration, the assignment from the config, the comparison, the delay expression and the comment that mentions the name. Because the field is private, nothing outside the class should depend on it, though subclasses of this open class cannot reach it anyway. I keep the strict greater-than comparison and the default of 0 exactly as they are, so the behaviour stays identical: with no config, finish is posted at once, and otherwise the remaining time is waited out. No new test is needed beyond confirming the project still compiles. Any existing test of the loading delay should still pass unchanged.